Every home-screen widget (dollar, weather, news, combo, and the all-in-one) repeats the same raw hex literals for its dark navy background and its muted grey secondary text. Changing the palette means hunting through each widget file and risks one of them drifting. I want the widgets to draw these shared colours from one place in the app's theme, with no visible change to how they look.

In the dollar widget, the outer Box paints its background with Color(0xFF071D3B). The "Sin cotizaciones por ahora" placeholder and each rate's "C:" buy price use ColorProvider(Color(0xFF94A3B8)). The weather, news and combo widgets repeat those literals, and the header singleton repeats the muted grey one. SuperWidget keeps them as the local values bgDark and secondary. The combo divider uses 0xFF233554 as well. None of this is a bug. The problem is that the colours are copied around, so a palette change has to be made in many places and one of them is easy to miss.

My fix is to reference named theme constants from com.calsaren.widgets.ui.theme: DarkNavy, TextMuted and, for the divider, BorderDark. They need to hold exactly the same ARGB values so the widgets look unchanged. I am not building a full Glance ColorProviders theme, because each call site already wraps colours in ColorProvider and this keeps the change mechanical. In the dollar widget I swap the background and the two muted text styles and import the two constants. The other text colours stay as they are. The Color import is probably still needed for those. A screenshot or value check should confirm that DarkNavy equals 0xFF071D3B and TextMuted equals 0xFF94A3B8.